The floating window's two shortcuts are broken. Tapping support never opens the FAQ screen. The Facebook fan-page button does nothing useful when the Facebook app is installed but disabled. Support should open the SDK's FAQ screen in the host's orientation. Fans should fall back to the web fan page whenever the app link can't be used.

Today the support tap in FloatWindow hides the float button, the big button and the window itself. 300 ms later it builds an Intent with setClassName(context, "faq.FaqActivity"). That overload treats the string as a full class name inside the context's package. "faq.FaqActivity" is not fully qualified, so it probably matches no registered activity and the launch fails. I'll name it com.draviza.sdk.faq.FaqActivity so it resolves no matter which host package the context belongs to. The orientation extra from getRequestedOrientation stays as it is. I still need to check that the manifest declares that activity under that name.

The fan-page code looks up com.facebook.katana. If the app is present and enabled it uses getFbAppFansUrl. If the app is missing, NameNotFoundException gives getFbWebFansUrl. The disabled-app branch sets uri to null, which probably yields a useless intent or a crash further down. That branch should use getFbWebFansUrl too, so a disabled app is treated like an absent one.

A test should pin down the three fan-page cases: enabled gives the app URL, disabled gives the web URL, absent gives the web URL. It should also check that the support intent's component carries the fully qualified class name.